After a successful registration, the app saves whatever is in the username field at the moment the server replies, not the name that was actually registered. If the user edits the field while the request is pending, the wrong name is stored locally. The stored name should always be the one that was sent.

Right now, RegisterSaveListener's success callback hides the progress view, re-enables the register button, and then reads activity.usernameEdit when the callback runs. It passes that text to AppPreferences.setUserName. The listener is created when the request is sent, but the read happens only after the server responds. That gap is asynchronous, and the field is still editable during it, so the stored preference can drift from the registered account. I could disable the edit field while the request is in flight, but that only guards the UI and still reads the wrong point in time.

The cleaner fix is to capture the text in the constructor and keep it as a final field, then use that field in the callback. The existing comment describing the late read then becomes a short note that the value was captured at send time. This assumes the listener is built right when the request goes out, which I should confirm at the call site.

A test should register, change usernameEdit before firing the success callback, and check that AppPreferences holds the original name.